The cashback balance screen's refresh signal still lives in a standalone `isRefreshing` flag on `CashbackBalanceModelState`. Its state has moved, or is moving, to a shared common state that tracks data loading. This reducer has to follow that model so pull-to-refresh keeps showing a refreshing indicator, and it must compile against the new state shape.

Today, kind 0 in `DatabaseDriverModuleInit.invoke` casts the input to `CashbackBalanceModelState` and returns a copy with `isRefreshing = true`. The state class is probably losing that top-level flag in favour of a nested `commonState` whose `dataLoadState` holds a `LoadState`. So this branch has to express "refreshing" as `LoadState.Loading(isRefreshing = true)` and set it through `commonState`. A nested copy is needed: copy `commonState` with the new `dataLoadState`, then copy the outer state with that `commonState`. That way every other field of the common and outer state is kept unchanged. Binding the cast result with `let` lets me read `it.commonState` without casting twice.

Kind 1 and the Koin registration code stay as they are. I still need to check other places that read or write `isRefreshing` on this state, such as the view and other reducers, because they probably need the same migration. A test should apply kind 0 to a state that already has data and assert two things: `dataLoadState` becomes `Loading` with `isRefreshing` true, and all other fields stay equal.